Many no-connection tests repeat the same three steps: send text, check for the "Check Your Internet Access!" snackbar, and check that the screen is not finishing. That copy appears in the comments, questions, Post_Morash and demandant tests. I want this check written once so every such test asserts it the same way and is shorter to read and maintain.

In CommentsTest, the loop over the two create intents (Create_User_Comment and Create_Nomination_Basic_Comments) does four things for each one. It opens the activity, calls send with "well said", asserts that MyListTest.lastSnackbar returns "Check Your Internet Access!", and asserts that isFinishing is false. QuestionsTest, PostMorashTest and DemandantTest repeat the same three lines after open, each with its own text. All of these classes extend CandidateTestBase, so a static helper there that takes the activity and the text is the natural shared home. A custom matcher or a JUnit rule would be heavier than this simple sequence needs.

Each call site then becomes a single call. In CommentsTest I can pass open(create) straight in, which removes the local Activity variable. The assertFalse import becomes unused in CommentsTest, QuestionsTest and PostMorashTest and should be dropped there. assertEquals and assertTrue stay, because other tests still use them. Steps that come after the check must still run afterwards: restoreStandIns and the row count in PostMorashTest, and the retry with the menu click in DemandantTest. The assertions themselves stay exactly as they are.